The @-member picker sometimes lists every group member twice after coming back to the screen, for example when it was only paused and never stopped before resuming. Each return should show the member list exactly once, without the visible list being emptied underneath the adapter.

Right now onResume calls loadMemberData from seq 0 and appends pages into mMembers. The only reset is in onStop, which clears mMembers and bumps mLoadGeneration. That breaks in two ways. A pause and resume with no stop in between, such as a dialog or translucent screen on top, never clears the list, so a second copy of every page gets appended. And when onStop does run, it clears the very list the adapter may still be displaying, without telling the adapter.

I'll move the reset into onResume, right before the load starts. It will give mMembers a fresh ArrayList instead of clearing the old one, so the adapter keeps its old contents until new data arrives. It will also increment mLoadGeneration there, so pages from an earlier, still-running load are probably discarded. Then onStop has nothing left to do and goes away. I still need to check two things: that the page callbacks compare against mLoadGeneration, and that the success path hands the new mMembers to the adapter. A test should resume twice without a stop and confirm each member appears once, even when an older load's pages arrive late.